The annotation types ClickResponder, ContentView and ViewBinding now live under the package me.garsavio.g7anno.annotation instead of me.garsavio.G7Annotation.Annotation. Screens that still import the old location need updating so they keep compiling and keep their view binding and click handling.

This file imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. The annotations have moved to the lowercase package me.garsavio.g7anno.annotation, so those imports go stale. I only touch those three imports. NV and URLRegister stay under me.garsavio.G7Annotation.Navigator, and other imports such as PreferenceUtils, SafeHandler, ProgressDialogFragment and ClickUtils stay under other me.garsavio.G7Annotation packages in other files. Moving those would be a separate change. Keeping this one narrow also keeps it easy to review.

The same three-line swap goes in every activity and fragment that uses these annotations. Any that are missed will probably break the build once the old package is gone, so I still need to search the whole project for the old import path. I also need to check that nothing refers to the old package by a string or a reflective lookup. A clean compile, plus checking that the annotated views still bind and that clicks still reach the ClickResponder methods, should confirm the move worked.